In the group add-member list, tapping a member's avatar does not reliably open that member's profile. It either does nothing or opens the wrong person. Each avatar should open the user-info screen for exactly the member in that row.

In onBindViewHolder, the non-last branch declares a local HxUserInfo member and fills it by scanning the contact list. The icon click listener, though, sits outside that block. So the member it reads must be the adapter's field, which the local shadows. That field is not set by this scan, so the tap finds null and does nothing, or finds whatever was last written there. The listener also puts the whole HxUserInfo under "wish_user_id". The detail screen now passes detailinfo.getUid() for the same extra, so WishUserInfoActivity probably expects a user id.

I will assign the field rather than shadow it, in case other code still reads it. That alone is not enough: one shared field would make every row open the last-bound member. So I capture a final per-row copy for the listener and pass its getUid(). The last position still starts GroupCeateAddContactsActivity. If no contact matches, the tap stays a no-op, and duplicate ids still resolve to the last match. A test should check that each row launches with its own uid, including after earlier rows are rebound.